When I publish a post and return from the composer, the feed I came from still shows the old list, so my new post doesn't appear until I refresh by hand. The feed behind the composer should load itself again when it comes back into view after publishing.

Right now publishPost in PostViewModel only starts the repository upload in viewModelScope under NonCancellable and collects it. According to the doc comment, the result reaches the feed through PostFlowBus, and a failure is kept as an unsent post and draft. Nothing tells the feeds that a publish has begun, so a feed that was paused behind the composer comes back and shows its stale list. The simplest hook is to publish a PostEvent with Outcome.Started on PostFlowBus synchronously, before the coroutine launches. BasePostsFragment probably already reacts to Started by reloading when it shows again; I still need to confirm that. Emitting it up front, rather than waiting for the upload to finish, lets the reload happen on return even if the upload is still running.

The test should sign up, build MainActivity, and count GET requests whose path ends in /s1027/hot. Then it pauses the activity, creates a clinic-category post, resumes and settles, and asserts that the count has grown.